The cart list adapter's plus and minus handlers carry a redundant conversion when reading the sale price for the row subtotal. It adds noise and draws IDE warnings. As part of a wider cleanup of such leftovers, the code should read cleanly with identical subtotals.

In both the decrement and increment click handlers of BalanceListAdapter, salePrice is built by passing to Double.parseDouble either Item.getVipprice() or Item.getSaleprice().toString(), depending on YitaoAppcation.isUseVIP. getSaleprice() is probably already a String, just as getVipprice() evidently is, so the toString() call does nothing. I'll drop it in both places. The compiler will confirm the type: if getSaleprice() returned something else, the ternary would no longer fit parseDouble. I'm not extracting a shared helper for the two handlers, because the goal is a minimal, behaviour-neutral tidy-up like the redundant-local removals going into the other adapters and fragments.

For edge cases, a null sale price previously failed in toString() and now fails inside parseDouble. Both raise a NullPointerException, so the failure mode is unchanged. The zhekou branch stays as it is: price × count × zhekou/100 when zhekou is positive, plain price × count otherwise. A test should pin the subtotal text for fixed price, count and zhekou values, in both VIP and non-VIP modes.